Two faults on the cloud drive screens. First, the trash list can misbehave once it holds many files that were trashed within the same second: it may crash or show them out of order. The trash should always list files newest first, with equal times grouped together and never crashing. Second, tapping an offline file whose type no installed app can open crashes the app. It should show a short message saying the file cannot be opened, and the user should stay on the offline list.

The trash adapter orders its files by owned time, newest first. I suspect its comparator does not return zero when two times are equal. For example, it may answer only greater or less. Java's list sort checks that contract on larger inputs, and from around 32 elements it merges runs, so an inconsistent comparator can throw "Comparison method violates its general contract" or leave runs misplaced. Files trashed together often share a second, so this is realistic. The right fix is a comparator that is consistent, comparing the two timestamps with a proper three-way compare and reversing it for descending order. Catching the exception or dropping the sort would only hide the problem.

To pin this down I will build 32 files spread over three distinct seconds, in a scrambled order that is meant to defeat any accidental ordering. I will hand them to the adapter with setFiles, select all, and read back the selected files' seconds. The expected result is six files at second 2, eleven at second 1 and fifteen at second 0, in that order. Whether 32 is enough to trip the contract check depends on the input pattern, so the test is mainly about the order. I need to confirm that getSelectedFiles returns files in the same order as the list shown to the user.

The offline list opens a tapped file with an ACTION_VIEW intent carrying the MIME type. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. I will guard that call and show a toast from a string resource instead. This keeps the existing flow unchanged: a file that is missing from the device still leaves the list when tapped. For the test, Robolectric's checkActivities(true) makes an unresolvable start throw. I will tap once with it on, assert the toast text, and switch it off again so the later steps behave as before. The new string resource and the adapter and activity code need to change alongside these tests.